The logo atom's composable does not manage its composer groups the way its own comments describe. The block that resolves default parameters is not opened as a defaults group. The two shadow branches, blur-mask and fallback, should each get their own group so their slots are never reused across a switch, but they are not opened and closed as real groups. When canUseBlurMaskFilter changes between compositions, or when a restart skips recomputing defaults, the slot table can be misread. Each region should be grouped correctly so that recomposition stays consistent.

Right now, once the skip check on the dirty mask passes, the body calls startGroup() before the block that resolves defaults. That block has special handling: when bit 0 of changedBits is set and the composer is not inserting, it only clears the slot bits of defaulted parameters. So this region is a defaults region, and opening it with startDefaults() tells the composer that directly. I still need to check that its matching close pairs correctly with a defaults start.

The shadow branches use skipToGroup(key) and skipToGroupEnd(), with keys 1644326143 and 1644700251. Those calls seem meant for skipping past existing content, not for opening and closing a group around new content. The comment says the branches use separate keys so their slots never mix, but these calls probably do not give that guarantee. Using startReplaceGroup and endReplaceGroup with the same keys keeps each branch's Box, blur modifier or shadowWithDefaults inside its own replaceable group. A flip of canUseBlurMaskFilter then drops one group and inserts the other. Each branch opens and closes exactly once, so the nesting stays balanced.

The same mismatch appears in other composables: FloatingActionButtonDefaults, AppErrorView, LinearUploadProgress, MainActionButtons and IncomingCallScreen get the same rewrite. Nested branches, such as the uploading case in LinearUploadProgress, need their opens and closes to stay balanced. A test should toggle canUseBlurMaskFilter across recompositions and check that the correct shadow path renders with no slot-table errors. It should also force a restart with bit 0 set and confirm that the defaults are kept rather than recomputed.